When a KML feature is serialized, its visibility setting is silently dropped, so a feature marked hidden (or explicitly visible) comes out with no visibility element. Documents should keep that setting: write it as 1 or 0 right after the name, and omit it when unset.

Feature.addToNode appends the element, then its id, name, description, Snippet, styleUrl, LookAt, styles and time in a fixed order, skipping any null field. The class has a visibility field, probably a Boolean since it can be null, but addToNode never writes it, so the value is lost on output. The fix is one more null-guarded append, placed right after name to match the order KML expects, with true written as "1" and false as "0". I use the numeric form instead of Boolean.toString because the KML boolean type is usually written as 1/0, and the code shows no other boolean convention. I also update the comment on child order so it lists visibility.

A null visibility must still produce no element, so unset documents serialize exactly as they do now. Subclasses append their children after these, so nothing else needs to change, though any parser in the project should probably read 0/1 back. Tests should check true gives "1", false gives "0", null gives no element, and that visibility sits between name and description.